The shared object in app.ui is named ColorPalette, but it holds more than colours: callers also read the UI language from it for room-search lowercasing and localized text. The name misleads readers. It should carry a name that fits everything it provides, with no change in behaviour.

BuildingFragment.filterRooms lowercases the query and each room number with Locale(ColorPalette.language()), so matching ignores case. DisplayText.localizeOrNull also picks pl or en based on ColorPalette.language(). The same object keeps colorDefinitions, which the application fills at start-up from res/xml/tt_colors. Because it serves language as well as colour, calling it ColorPalette is inaccurate. I will rename it to DisplaySettings rather than split out a separate language holder. Splitting would add a second object, and every caller would have to learn which one to use. A plain rename keeps one place of truth.

Every reference has to move with the rename: the import and the two language() calls here, DisplayText, MusosApplication's colour loading, and StartTest. The lowercasing logic stays the same, including rooms with a null number never matching. I should search the project for any other ColorPalette references. StartTest's existing assertions on colorDefinitions should pass unchanged against the new name.